The test steps can only post JSON to the exam server and check for a success code. The new profile tests need to read what the server actually holds: fetch a logged-in user's info with their token and get the bytes of an uploaded avatar. That way they can confirm saved data really reached the server.

Today the private post helper builds a POST to the exam server with a JSON body. It reads the reply and throws IllegalStateException with "refused" unless the reply contains "\"code\":0". Nothing returns the reply itself. Nothing can send the XFHYT-USER-TOKEN header or make a GET. The profile test needs exactly those: a GET of /api/user/getInfo with the app's token, and the raw bytes served under /seaman/images/ for the avatar.

I'll pull the request out into a public call(path, token, json). It adds the token header only when a token is given. It posts JSON when json is non-null and otherwise leaves the builder as a GET. It returns the body string. post keeps its behaviour by calling call with a null token and checking the code as before. Images are binary, so reading them as a string would corrupt them. I'll add a separate bytes(path) that returns response.body().bytes(). The tests should pin down that saved fields appear in getInfo and that the served avatar matches the uploaded file.